The response parser no longer lines up with the model classes. Several record types it builds (poll, post comment, help item, banner, wiki page) have been folded into shared record classes, and many field names it assigns (uid, aid, albumId, fromId, toId, docId, groupId, pageId and others) no longer exist. As a result the parser does not compile against the current models. Each parser should fill the same slots that the screens now read, such as the banner's bannerId, action and website and a wall record's like and comment counts, so that parsed data keeps reaching the UI.

Right now each parse method allocates a dedicated type and writes to descriptively named fields. parsePoll builds a Poll, parsePostComment builds a PostComment with id, date, userId and text, parseHelpItem builds a ListItem2, parseBanner builds a Banner, and parsePage builds a TextHolder with pageId, groupId, created, edited and html. Wall records get id, toId, fromId, date, text, comments and likes. The models underneath have been consolidated, so these types and fields are gone, and the parser is the main place still pointing at them.

The cause is model consolidation rather than any parsing logic, so I keep every JSON key check, every getString call and every ModifiedUtf8 conversion exactly as it is. I only change the target type and field. The return types change too: parsePoll returns TextHolder, parsePostComment returns MediaInfo, parseHelpItem and parseHelpItemsArray return ListRecord, parseBanner returns AppConfig, and parsePage and parsePagesArray return TrackInfo2. The field mapping is not my choice to make. It has to match what the consumers already read. NewsFeedScreen now takes likes from counts.location.label and comments from counts.owner.label on a RecordData, so in the record parser likes must go to location and comments to owner. ContactInfoScreen reads bannerId, action, phoneNumber and website from AppConfig, and that matches parseBanner's existing bannerId assignment.

I could instead bring back thin wrapper classes with the old names, so the parser stays readable. That would give two parallel model hierarchies, and the screens have already moved to the shared records. Keeping the parser on the same types as its readers is the only way the data actually arrives. Some mappings read oddly, for example a comment's text going into MediaInfo.date or a post's message into PostData.imageUrl. I will check each one against the screen that displays it rather than trust the names.

Override order has to survive. In the photo comment parser both "cid" and "id" now write to post.name, and "id" is still read second, so it still wins. In parsePage both "group_id" and "gid" write to page.title, and "gid" still wins. The inline comment there still mentions groupId, so I should reword it to name the new slot. parseHelpItemsArray still returns null for an empty array, and every parser still returns null or a partly filled object when an exception is caught. The feed parser's "any of these may be null" contract carries over to rows, items and thumbnails.

Other code also needs updating. Anything that reads the feed data's items, users or groups, post comment arrays, help items, or page objects must switch to the new slots. So must whatever builds screens from parseBanner or parsePoll. The User.id and album key/url/label/description renames also need their readers checked. I have not traced all of these yet, so I will grep for each old field name before calling this done.

A test should feed small JSON samples through each affected parser and assert which field holds each value. That covers the banner's fields, a wall record's like and comment counts ending up in location and owner, a page's html ending up in note, and a document's url in author. It should also pin the precedence cases: "id" beating "cid", and "gid" beating "group_id". It should confirm that an empty help item array yields null, and that malformed input yields null rather than an exception.